FourDirectionRule asks the item pool for its four direction items (left, right, center, up) by passing a layout alignment value. The pool's lookup is meant to be keyed by priority, so the rule's requests should say which priority they want, using the default.

Right now collect() calls itemPool.fetch for LEFT, RIGHT, CENTER and UP, each with Alignment.START, and adds each result with a count of 1. Alignment is a positional concept. It probably only worked here because fetch's second parameter used to accept it, or because START happened to line up with the pool's default bucket. Since fetch's second argument is meant to express a priority, each call should pass Priority2.DEFAULT instead. The rule keeps the same four kinds, the same order and the same count of 1.

I won't keep Alignment and map it to a priority inside the pool. That would keep two meanings on one parameter. Other ItemCollector subclasses that call fetch with an Alignment will need the same change, so I still need to go through them. A test should check that this collector gets exactly one item of each of the four kinds, fetched at the default priority.